The record-channel component now has a single chip model, and the separate per-screen bean classes are going away. The event area settings repository still builds and reads its rule chips with the old bean type, so it no longer matches the component or the other settings screens. It also registers its Rx subscriptions through an unclearly named call on `disposables` instead of the usual add. This screen should use the shared chip model and the standard subscription registration, with rule listing, selection and adding working exactly as before.

Today the repository builds the rule chip row from `savedData.getChannelInfo().get(channel).getIdinfo()`. For each id it creates a `RecordChannelBean` named after that id, unselected. It marks the chip of `selectedRuleId` when that value is not -1, and it hands the list to a model-layer `RecordChannelItem(1, "")`. `plusRules` walks `itemsResult` and collects chip names into a `LinkedHashSet`. It remembers the selected chip. When adding, it fills the first id from 1 to 20 that is not yet used, appends a default rule, and sorts the chips. When the rule list is empty and `add` is true, it instead makes a fresh chip list holding "1", appends `createDefaultRule(1)`, and resets `selectedRuleId` to -1. All of these places name the bean type.

The need is a type migration. The component package now exposes its chip model under the name `RecordChannelItem`, and the old bean type is being retired. The neighbouring temperature, PIR alarm and event search code moves to the same type, so this file has to follow or it will not build against the component. Every declaration, constructor call, generic argument and loop variable that uses the bean has to change, including `BaseSettingItem<List<...>>` in the empty-list branch.

The simple name now clashes with the model-layer `RecordChannelItem` this file already imports and uses as the adapter item (`new RecordChannelItem(1, "")`, the `instanceof` check, the cast). Java has no import aliases. I could import the component class and fully qualify the model one, but the model class appears more often and reads more naturally unqualified. So I keep that import and write the component type fully qualified, as the file already did for the bean. The PIR alarm repository goes the same way and drops its short import of the bean.

The shared type has to offer what this file calls: a `(String, boolean)` constructor, `getName`, `isSelected` and `setSelected`. `Collections.sort(channelItems)` also needs it to be `Comparable`, and ordering by name must still put the ids in numeric order the way the bean did. I still need to check both of those points in the component, because if the ordering differs, the chips and the rules would fall out of step. The PIR code also uses a single-argument constructor for its "All" chip, which the component probably provides.

The subscription hooks in the two `onSubscribe` overrides call `disposables.b(d)`. That method name is unclear. The conventional way to register with a composite container is `add`, which is what the other repositories are expected to use. I switch both hooks to `add`. I should confirm that `disposables` really is that container type and that it is cleared when the view model ends, so nothing leaks.

Beyond a clean build, a test should pin down the existing behaviour. A channel with rules produces chips in id order, and only the selected rule's chip is marked. With no rules, one press of add produces exactly one rule and chip, with id "1", unselected, and `selectedRuleId` at -1. A later add takes the lowest free id within 1 to 20, and the chips and rules stay in the same order. Subscriptions made through both observers are disposed when the view model is cleared.